Across the SNMP data layer, request types are literal integers: 1 means set and 0 means get, with comments added to explain them. This makes the code hard to read and easy to get wrong. Every place that sets or compares a request type should say get or set by name, and behaviour should stay exactly the same.

In TextDataDefinition, the set path calls setRequestType(1) on the request's data block in two places before the set request goes out. Other files do the same, for example Session's `== 1` checks that route work to the set session, the switch in SnmpPDUCollection, and the get paths that pass 0. Readers have to know the convention. I want to replace those bare numbers with named constants on DataBlock, s_SET and s_GET, because every one of these call sites already works with DataBlock.

For this to stay a refactor, s_SET has to equal 1 and s_GET has to equal 0. They also have to be compile-time constants, because SnmpPDUCollection uses them as switch case labels. I still need to check that the constants exist on DataBlock with those values, and I should search for any leftover literal request types. A test should confirm that the requests this class builds still report the set type, and that Session still sends them to the set session.